When a user sets a nickname before commenting, the app stores it locally at once, even when saving it to the server later fails. The app then treats the user as named when the server disagrees. The nickname should be kept locally only after the save succeeds.

Right now the nickname dialog's handler first checks that no existing user has the name. If the name is free, it assigns userName and writes "user_name" through SPUtil.save, then calls updateUser(name). The comment above that code already admits the local save happens before updateUser's save finishes. The done callback in updateUser opens creatCommentDialog only when e is null. So if the save fails, the field and preferences still hold the new name, and later code probably treats the user as having a nickname even though the server does not. I want to move the local assignment and the SPUtil.save into the e == null branch of updateUser's callback, next to the success toast.

Inside that callback the parameter name shadows the field, so I have to write DetailActivity.this.userName = userName explicitly. Otherwise I would assign the parameter to itself. I also need to rewrite the caller's comment to describe the new ordering. The dialog still dismisses right away, whatever the outcome. A test should check that a failed save leaves userName and the stored "user_name" unchanged, and that a successful save sets both before the comment dialog opens.